Analytics events across the app are logged through a FirebaseAnalytics method that has a single-letter name, a. This happens on the home screen landing, share, and the permission accept and deny paths, and also at login, purchase and start matching. The name a says nothing about what the call does, so the code is hard to read and hard to keep in step with the documented Firebase API. Every event site should call the standard, self-describing event-logging method. The event names and bundles must stay exactly the same.

In HomeScreen, each analytics event builds an empty Bundle, fetches FirebaseAnalytics.getInstance(getApplicationContext()), and calls a with an event name. There are four such sites: HomeScreenLanding in setup, ShareApp in the share click handler, and PERMISSION_ACCEPTED and PERMISSION_DENIED in the permission result branches. The calls work, but a is opaque, and a reader cannot tell that these are Firebase event logs without knowing the library internals. I want every site to call logEvent, Firebase's public name for the same operation.

I'm keeping this a pure rename at each call site. Every site repeats the getInstance-then-call pattern, so I could wrap it in a helper. I'm not doing that, because it would widen the change and blur the one point of the work, which is the method name. Event strings, bundles and the surrounding control flow stay untouched. In the accepted branch that means the Analytics.logEvent call and the performClick that follows are unchanged, and in the denied branch finish() is unchanged.

The same a call appears in StartMatchClickListener, PurchaseResultObserver and LoginActivity, so they need the same rename. I also need to search the project for any other caller, because a missed one would still call a once the call sites use logEvent. A test should check that each event still fires under its exact original name with its bundle, for example by looking at what reaches a mocked FirebaseAnalytics.